On an event's message reply page, the event's owner is not offered the option to pin or unpin a message. They get the same report-only menu as everyone else, so owners cannot pin messages from that page. The owner should see and be able to use pin or unpin there.

Today `reloadReplies` gets the current user id from `listener.getLoginManager()`. When that returns null, it falls back to -1. It then compares the id with `ownerId`. Any mismatch takes the `listener.onListRefreshed()` path, which is the report-only menu. The pin or unpin branch is reached only when the ids match. My guess is that the listener on this page does not give back a usable login manager, so the id comes out as -1 and the owner is treated as a stranger.

Rather than making every listener supply a login manager, I will read the id from the app-wide `KaraokeFactory.getInstance().getLoginFactory().getLoginManager()`. That is the same session source the rest of the app probably uses. I still need to check that this chain never returns null and what `getUserId` gives a logged-out user, since the null guard goes away. The test should cover the owner opening the reply page, tapping the more icon, choosing the pin entry, confirming, and the message's `top` flag becoming true.